In FragmentAgenda, createCalendar declares two method-wide locals, modelRow and modelColumn. They only pass a cell's id through to a view lookup, and both always hold the same value. This adds confusion and suggests a row/column distinction that does not exist. I want the calendar-building code simplified with identical behavior.

Right now createCalendar declares modelRow and modelColumn at the top of the method. Inside the loop over listModelCell it assigns rowCell.getId() to modelRow, then copies modelRow into modelColumn, and finally passes modelColumn to view.findViewById to get the outer ViewGroup. The names imply a row and a column, but they are the same number. A reader could wrongly think the cell's view id is computed from a grid position.

The cleanest fix is to call findViewById(rowCell.getId()) directly and drop both variables. I could instead keep one well-named local, but it would be used exactly once, so inlining reads better. I should check that neither variable is referenced elsewhere in the method, including the cell-creation loop over r and c. Behavior stays the same: the lookup receives the same id, and inflation and setCellView are untouched. No test change is needed beyond the calendar still rendering its cells in the same containers.